The order actions in app.delivery still carry order details as the old `OrderDetailsEntity` from the legacy response package. The screens that consume them, such as the cart product item view, now read `FieldColors` from `brandi.response.DeliveryDetailUiState`. The action payloads should carry that same type, so the delivery flow uses one consistent order-detail model and stops depending on the legacy response package.

Today `OrderAction` passes `OrderDetailsEntity`, imported from `response.OrderDetailResponse.Data`, in four places: the delivery button action, `ButtonAction.Product`, `RefundAction.RefundDetail` and `ReasonListAction.GetRefundReasonList`. Related code is being moved onto the `brandi.response` models. The epoxy model imports `FieldColors` and `CartProductItem` from `DeliveryDetailUiState.FieldStyle`, and `BannerEvent` uses `BrandiHomeData` in place of `QuickMenuResponse`. Keeping the old entity here probably forces converting back and forth where actions are built. The simplest fix is to swap the import and change the field types to `FieldColors`. I'm leaving the property names (`orderDetailsEntity`, `orderDetail`, `orderDetailData`) as they are, so call sites that use named arguments or read these properties keep compiling.

Every place that builds or destructures these actions now has to supply a `FieldColors`. Handlers that read fields off the old entity still need a look to confirm the same data exists on the new type. A compile of the delivery, refund and reason-list paths is the main check. A test should confirm that the refund detail and refund reason requests still receive the right order and seller data.